On phones that report keys 4 and 6 as the LEFT and RIGHT game actions, the Bible search book list moves by one entry on those keys instead of by five. This breaks the documented shortcut on those handsets. Keys 4 and 6 should always jump five entries, whatever game actions the phone assigns to them. The left/right arrows and keys 1 and 3 should keep stepping by one.

In BibleSearchCanvas.keyPressed the branches are checked in order. First comes getGameAction(keycode) == LEFT or KEY_NUM1 (offset -1), then RIGHT or KEY_NUM3 (offset +1), and only after those KEY_NUM4 and KEY_NUM6 (offsets -5 and +5). Many handsets map 4 and 6 to LEFT and RIGHT, so on them the game-action test wins and the ±5 branches are never reached. I could filter game actions by keycode, but the simpler fix is to test the raw KEY_NUM4 and KEY_NUM6 codes before the game-action branches. Real arrow keys don't produce those codes, so they still resolve to LEFT/RIGHT and step by one, and keys 1 and 3 are untouched. I'll add a short comment explaining the order so nobody puts it back.

The emulator doesn't map 4 and 6 to game actions by default, so the test has to force that mapping. Through reflection it puts KEY_NUM4→LEFT and KEY_NUM6→RIGHT into the static gameActions map on ButtonDetaultDeviceKeyCodes. The test presses star first, probably to get to a known starting position. It then checks that pressing 6 lands the first row on "Yosua" and pressing 4 returns it to "Kejadian". The map is static, so the test removes both entries and closes the screen in a finally block to avoid leaking into other tests.